The home-screen RecyclerView adapters receive the HomeFragment through a constructor property named `activity`. That name is misleading, because it suggests an Activity when the object is a Fragment. The property should be named so that it states plainly that it holds the hosting fragment, and all the adapters should use the same name.

TrendingReviewsAdapter takes a `HomeFragment` as a `var activity` constructor property. The same pattern appears in HomeVideoCoursesAdapter, HomePaidTestPackagesAdapter, HomeStudyMaterialAdapter, BannerAdapter and HomeCategoryAdapter. HomeCategoryAdapter calls `activity.startActivity(...)`, and that call works only because Fragment also has `startActivity`. It reads like an Activity call, which invites mistakes such as expecting Activity-only methods. BannerAdapter already has a real `AppCompatActivity` as `context`, so two properties there read as activities. I am renaming the property to `fragment` and keeping its type `HomeFragment`. I am not widening it to a generic Fragment or swapping it for the context, because the callers depend on this exact type.

This is a rename only and behaviour should not change. Every use of `.activity` on these adapters needs updating, including internal uses such as HomeCategoryAdapter's click listener. Any call site passing `activity = ...` as a named argument also needs updating, probably in HomeFragment; I still need to check that. The compiler will flag any use I miss, so a successful build plus a click-through of the category card is enough to verify it.